The view model behind the player and message screens is called DefaultLists. That name hides its real role: it drives playback, refresh and settings, not only default lists. Give the class a name that reflects its role, and use that name everywhere it is referenced, so the screens read clearly.

Today renderAlertMessage and renderMessageList in MessageScreensKt take a DefaultLists view model. Many other classes hold the same type as a field or constructor argument: LazyGridContentLambda, CancellableRunCoroutine, LoadDataAction, FilmListItemContent, ChannelListItem, RepeatingAction and MenuItemContent. Some of them, and RecordingCard, also reach static members such as DEFAULTS and refresh through the class name. Those members clearly belong to a screen or player view model. So the fix is a straight type rename to PlayerViewModel, carried through every reference.

I'll keep the parameter name defaultLists in these signatures. That limits churn and leaves the composer change-tracking comments valid, since they refer to the parameter's slot and not its type. The call order and the null check in renderMessageList stay as they are. Nothing behavioural should move, so the real check is that the project compiles with no stale DefaultLists references left. A quick run of the message and channel screens is a reasonable smoke test.